The two-way ripple host map no longer fits the rest of the ripple code. It is keyed on its own indication-node and host types, while the code that uses it works with the host key and host view types from androidx.compose.material.ripple. Its null checks also call a Kotlin runtime helper under a name that probably does not match the current runtime. The map should store and return the library's key and view types in both directions, and it should reject null arguments through the runtime's current parameter check. Behaviour should stay the same, so ripple hosts are still assigned and released correctly.

The class keeps two LinkedHashMaps that mirror each other: indicationToRipple maps a RippleEffectNode to a RippleHost, and rippleToIndication maps back. getIndication and getRipple each read one direction. put writes both. remove looks up the forward entry, drops the matching reverse entry if there is one, and then drops the forward entry. An unknown indication leaves both maps as they were. Every public method first checks its arguments through Intrinsics.checkParameterNotNull.

The problem is the types. The map speaks RippleEffectNode and RippleHost, but the ripple machinery around it works with RippleHostKey and RippleHostView from androidx.compose.material.ripple. Code that holds those types cannot hand them to this map, or take them back out, without conversions. The null-check call is a second mismatch. The current Kotlin runtime helper for this job is Intrinsics.checkNotNullParameter, and the name in use here probably does not resolve against it.

I will retype the map in place. Both field declarations, every parameter, every return type and every cast change to RippleHostKey and RippleHostView, and I import both types. I will not add an adapter layer that translates between the old and new types. The class exists only to pair a key with a view, and a wrapper would add a third set of types that has to be kept in step. The null-check calls move to checkNotNullParameter and keep the same parameter-name strings, so failure messages still name rippleHostView or indicationInstance. The ordering in remove stays as it is: the reverse entry goes first, found through the forward lookup, and then the forward entry. remove still assigns the dropped reverse value to a local it never reads. That is harmless, and I leave it alone.

The real work is elsewhere. Anything that still builds or passes RippleEffectNode or RippleHost into this map needs a look, since those signatures stop matching. Any call to checkParameterNotNull elsewhere in the package probably has the same problem and should be checked too. The doc comments describe behaviour rather than types, so they still hold.

Tests should pin down the symmetric contract with the new types:
- After put(key, view), getRipple(key) returns view and getIndication(view) returns key.
- After remove(key), both lookups return null.
- remove on a key that was never added leaves existing entries untouched.
- Passing null to any method throws, with a message that carries the expected parameter name.

This covers the mirror invariant that the class comment warns about.